The font list screen still calls helper and model APIs that the rest of the project is moving away from. It uses the old media utility package, the old tip helper resolved through the old router, and the old setter names on the font item model. Once those older entry points go, this screen no longer builds. We want the font list, the add-font flow and font import to behave exactly as they do today while using the current media utility, the current tip and service lookup, and the font item model's present setter names.

Today the fragment imports MediaUtil from app.media2, resolves a TextTipHelper through Router2.of(...).get(), and gates the import dialog behind checkLogin(requireActivity()) { ... }. The lambda lazily builds SubtitleFontsImportDialog once and reuses it. On an import result it calls MediaUtil.getPathFromUri(context, intent.data) and only continues when the path is non-empty. The Epoxy item for each font is configured with subtitleFontItem, enableMoreMenu, downloadProgress, isSelected and moreMenuClick. Related files are moving in the same direction: MediaUtil now lives in com.fendevan.core.util, and generated builders are changing their naming. So this screen has to follow or it won't compile.

My plan is a straight rename with no behavior change. MediaUtil comes from com.fendevan.core.util and its call becomes getPath. The tip helper is resolved as TextTipBinder from app.dallator through ServiceLocator.load(...).get(), and the callback form moves to showPremiumTip(requireActivity()) { ... }. I keep the lambda body exactly as it is, so the dialog is still built and shown only inside the callback and still reused on later clicks. The item setters become setSubtitleFontsItem, setShowMoreOption, setDownloadProgress, setSelected and setOnMoreClick, with the same values as now (false, 0, true) and the same more-option dialog. I should check that showPremiumTip runs its callback under the same conditions as checkLogin did, because that decides whether the import dialog ever opens. I also need to confirm getPath returns null or empty where getPathFromUri did, since the TextUtils.isEmpty guard protects the `!!`.

Nothing else in the fragment should move: the ids still come from item.hashCode(). A test should check that an add-font click shows the import dialog once the tip callback fires. It should also check that an empty or null path skips the import, and that each font row renders as selected with the more menu hidden.